FindReplaceActivity still takes the screen height and width it uses to size the find/replace panel and its two views from the old Settings class. Those screen-dimension fields are being consolidated into a shared helper. This activity must read them from that helper too, so it keeps compiling and sizes its layout consistently with the rest of the app.

In onCreate, FindReplaceActivity sets the height of find_layout to 15% of the screen height (the comment gives 288 for a 1920 screen). It also gives findView and replaceView each a minimum width of half the screen width. All three values come from Settings.screenHeight and Settings.screenWidth. Other activities are being moved off Settings onto SpanTextHelper for shared values such as pauseTag, delayValues, converter, sourceMode and sectionIndex. This file is the same migration applied to the screen dimensions.

The arithmetic stays as it is, and only the source of the two values changes. It is tempting to use KeyboardConfig.screenWidth, which is now a public static defaulting to 1200. I won't, because it has no height counterpart and a fixed default would mis-size the layout. I still need to check that SpanTextHelper.screenHeight and screenWidth are filled in before this activity starts. If they are still zero, the panel collapses to zero height. A test should open the activity at a known screen size and check the layout height and both minimum widths.